When ShapeTracer trims a quadratic segment at an intersection parameter, the control and end points kept for the remaining part come from a cubic-curve subdivision applied to quadratic data, so they can be wrong or fail outright. The traced path should continue along the same quadratic curve from the intersection point to its end.

Right now ShapeTracer packs k.endX, k.endY, x2, y2, x3, y3 into a six-float array, a quadratic given as start, control and end, and passes it to CubicCurve.subdivide at inter. It then reads entries 2 to 5 of rest as the new control and end points. A cubic subdivision expects four points, eight floats, so it probably reads past the six supplied values or at least applies cubic formulas to quadratic data. Either way x2 and y2 come out wrong. Only one new point is needed, and it is simple.

By de Casteljau, the part of a quadratic after t keeps the original end point. Its control point is the control point moved toward the end, x2 + inter * (x3 - x2), and likewise for y. The start point does not enter into it. I'll write these straight into rest[2..5] and keep the existing reads into x2, y2, x3 and y3 as they are. The dest array and the CubicCurve import then go unused and come out. A test should trim a known quadratic and check the new control point. At inter 0 it should stay at the old control point, and at inter 1 it should fall on the end point. The end point should never change.